The dispatch callback does not compile because it calls a customer-support DAO method and an AppHelpers helper under names that probably do not match their declarations. The code should build again, still storing customer-support data after login and hiding the registration progress bar on failure.

In the login branch, after building the list of CustomerSupportEntity objects, the callback calls insertCustomerSupportData on i_2.h().customerSupportDao and then opens the next screen. In the registration failure branch it calls AppHelpers.hideView on progressBarRegistrationForm before showing the hard-coded "Something went wrong" dialog. Both names probably do not match what the DAO and AppHelpers declare, so the file fails to build. I still need to confirm in the DAO and AppHelpers that insertAll takes a list of entities and that hideProgress accepts the progress bar view.

I rename the two calls rather than adding aliases in the DAO or helper, which would leave two names for one operation. The arguments and the order of steps stay as they are: insert first, then openScreen, all inside the existing try/catch. Call sites elsewhere now cast DispatchCallback to retrofit2.Callback of GenericResponseModel, so they need to compile together with this file. A test should check that the entities reach the DAO before openScreen runs, and that the registration failure path hides the progress bar and shows the dialog.